TriState and the other protobuf-style enums in this codebase implement unclear short-named interfaces, dg and dh from com.google.g. They should implement the standard protobuf lite enum contracts instead. That way the enums work with regular protobuf runtime code and read clearly.

Right now TriState implements com.google.g.dg, and its static valueMap and internalGetValueMap() are typed as dh<TriState>. From how they are used, dg plays the role of the lite enum interface with getNumber, and dh plays the role of the number-to-value map with findValueByNumber. I will switch TriState to Internal.EnumLite and the map to Internal.EnumLiteMap<TriState>. The ANY, ON and OFF numbers, getNumber() and the forNumber lookup stay as they are. TriStateValueMap still uses the null-for-unknown behaviour of forNumber.

This can't be done in TriState alone. TriStateValueMap has to implement Internal.EnumLiteMap and return Internal.EnumLite. The other enums and their value maps in config, messages and feed use the same pair and get the same swap, so nothing mixes the two types. Any remaining callers that reference dg or dh still need checking. A test should confirm that internalGetValueMap().findValueByNumber returns ON for 1 and null for an unknown number.